The UI task runner that handles the end of a recording and the slow-shutter timeout still refers to the old capture-timer, slow-shutter, short-video and pro-mode helpers, with their old field and method names. The rest of the camera app now provides these through different classes and members, so this file no longer builds against them. It should be brought in line with what the project offers now. Stopping a capture must behave as before: the toasts, analytics, short-video early-stop notice, timer cancellation and pro-mode control restore all stay, and a slow-shutter timeout still stops the capture only once.

Right now the stop-recording branch of UiTaskRunnable cancels the timer on CaptureTimer.instance and clears its running flag. It then branches on FunctionMode.isSlowShutter, isShortVideo and isProMode. The slow-shutter path reads SlowShutterManager.Holder.INSTANCE.capturing, sends duration analytics and shows a toast through ToastUtil.show. The short-video path works out the elapsed seconds from ShortVideoManager.startTime and posts a NoticeRunnable through ThreadUtil.runOnUiThread. The pro-mode path resets ProModeLayout.recording, calls setControlsEnabled and shows binding.controlPanel. Case 6 casts the payload to SlowShutterTimeoutTask and stops through manager.callback.activity.

The other parts of the project now expose these pieces under different names. Mode checks are numbered: isMode8 for slow shutter, isMode6 for short video and isMode3 for pro, and TopBarMenuLayout already uses the numbered form. The slow-shutter singleton is SelectorTimer.SingletonHolder.INSTANCE, with a running flag and a settings reference that leads to the activity. Its timeout task is SelectorTimerTask, and the manager sits in its owner field. The short-video singleton is CameraTimer.Holder.INSTANCE, with running, lastTime and timer. ProModeLayout has selTabEventSent, setHomeTabsVisible and ui.paramTabs, and ActionClickListener already reads selectedTabId from it. The helper whose timer is cancelled first is LowBatteryMonitor.instance with a checking flag. I keep the local name captureTimer for it. Why that helper is cancelled here is unclear to me, so I keep the calls as they are. The toast and main-thread helpers are ToastUtil.showToast and ThreadUtil.runOnMainThread.

For the early-stop notice I use the new report.DelayedReportTask and not a reworked NoticeRunnable. It takes the CameraTimer, the message and a kind, and on run it calls timer.toastView.showMessage(text). I pass kind 2. Its class comment says the kind tells posting sites apart, and its run method ignores it.

I keep every guard as it is. The slow-shutter analytics and toast fire only when the manager was running, and the flag is cleared afterwards either way. The timer is cancelled only when it isn't null. The short-video notice needs a duration above 1.5 s and below KEY_SHORT_VIDEO_TIME, default 15, minus 0.3. In case 6 the running flag is cleared before stopSlowShutter, so a late timeout after a manual stop does nothing. The resource ids passed to setImageResource and showToast stay as they are.

The other pieces live in other files. The new classes and members have to exist with the field types this file expects: a Timer timer on SelectorTimer and CameraTimer, and a toastView on CameraTimer. Places that still post NoticeRunnable with kind 5, or still use the old slow-shutter classes, probably need a look, and the imports here get swapped to match.

A test should check several things. Stopping a slow-shutter capture while running sends one analytics event, shows the toast, clears running and cancels the timer. Stopping while not running does none of that. A short video stopped after about 5 s with the default length posts the notice to the toast view. One stopped under 1.5 s, or within 0.3 s of the set length, posts nothing. A second case-6 timeout after a stop does not call stopSlowShutter again. In pro mode the shutter button ends up invisible and paramTabs visible.